Several job tests, including the checkout-email test, borrow a view-finding helper from the shopping list test class. BasketJobTest likewise hosts a reflection helper that other tests borrow. So unrelated tests depend on another feature's test class and break or drag along whenever that class changes. The shared test helpers should live in a neutral, shared place, and each test should depend only on that.

Right now CheckoutRequestEmailJobTest imports ShoppingListJobTest only to call its static find(view, type) to locate the EditText and the PrimaryButton inside the content view. RedeemVoucherJobTest, BasketJobTest and CheckoutJobTest do the same. CheckoutJobTest also reaches into BasketJobTest.field for reflection. These are feature tests acting as utility classes, which couples the test suites to each other. I am pointing callers at InTab.find in the main screens package and at ConfiguredApp.field in the settings package, and dropping field from BasketJobTest.

Making each test carry its own private copy of find would just duplicate the same view walk in many places. Shared holders keep one definition. I still need to confirm that InTab.find has the same signature and search behaviour as the old helper, including returning the typed view. In this file only the imports and the two lookups change. The email entry and click flow stays as it is, so the existing assertions keep checking the behaviour. Other callers of ShoppingListJobTest.find still need a look before that helper goes away.